PlantCardHolder exposes its row views under cryptic field names (txt, RL, img, heart). Callers can't tell what each field holds without opening the layout. Give the fields descriptive names that say what each view is, so that adapter code binding plant cards reads clearly.

PlantCardHolder looks up four views once per holder: the name TextView, the clickable RelativeLayout, the plant ImageView and the "liked" heart ImageView. It stores them as txt, RL, img and heart. Those names say nothing about purpose, and RL does not even follow field naming style. I'll rename them to nameView, clickArea, plantImage and likeImage. The view ids and the lookup behaviour stay as they are. Keeping the ids matters because FruitCardHolder reuses the same ids, and I'm renaming its fields the same way (fruitImage for its image) so the two holders stay parallel.

The fields are public and final, so every adapter that binds these holders still has to be found and updated. Those references probably live in the plant and fruit adapters, and I still need to check them. A field is still null when the inflated layout lacks that id, and that doesn't change. The main check is that the project compiles with no leftover references to the old names.